The app is moving to the newer yy utility library. That library's HTTP callback, string, date and config-access APIs replace the old ones, but this fragment still uses the old ones. It needs to compile and behave the same against the new library so the build and startup tests pass.

VideoPalFragment implements the callback interface imported from com.yy.util.http.RequestCallback. In the protocol click handler it reads the config through YYApplication.getInstance().getConfigInfoResponse(), then reads otherCfg from the result. The rest of the app is switching to com.yy.util.net.NewHttpResponeCallBack. The application's config accessor is now getConfigInfo(); the startup test calls it and reads getOtherCfg() from it. So this fragment has to follow, or it won't build.

Other files rename the type everywhere it appears. Here I can instead import NewHttpResponeCallBack under the alias RequestCallback. That leaves the class declaration and any other references untouched and keeps the edit small. The override signatures (onResponeStart, onFailure and so on) probably match, but the fragment's overrides against the new interface still need checking. The null checks on response and cfg stay as they are. A test should confirm the protocol click still finds otherCfg once the user has signed in.